After clicking a dialog button in the start-jobs tests, the assertions that follow can run before the click's effects are processed. The tests should check the outcome deterministically, for example whether the activity is finishing after the exit dialog is answered.

The exit-dialog test clicks the negative button and then asserts that `main.isFinishing()` is false. It then presses back, clicks the positive button, and asserts that the activity is finishing. The `clickConnectionPopUp` helper clicks a button and immediately calls `ShadowAlertDialog.reset()`. Under Robolectric, a button's click handler and the dialog dismissal may be posted to the main looper rather than run inline, probably depending on the looper mode. If so, the assertion or the reset happens before the listener has run, so `finish()` may not have been called yet, or the popup's follow-up work is cut short.

The fix is to call the existing `idle()` helper right after each `performClick()`, so the looper drains before anything is checked. This is better than adding sleeps, and better than changing every caller, because the helper covers all connection-popup clicks in one place. The test should fix both results: the activity is not finishing after the negative button, and it is finishing after the positive one.